The callback service spells out its extra keys as raw strings: the task id, the result receiver, the error code, the exception, the message and the progress. The manager side reads and writes the same keys, so both sides rely on matching literals by hand. A typo or a later rename on one side would silently break the exchange, with values arriving as defaults or going missing. The service and its callers should share one definition of each key, so they cannot drift apart, and what actually goes over the wire should stay the same.

In `onHandleIntent`, `CallbackService` reads the task id with `getIntExtra("sm_task_id", 0)` and the receiver with `getParcelableExtra("sm_result_receiver")`. It then reuses the intent's extras as `mCallbackBundle`. When there are no extras, it builds a fresh bundle and puts the task id under "sm_task_id". `setFailure` writes "sm_error_code" and "sm_exception". `sendMessage(int, String)` writes "sm_message", and `sendProgress` writes "sm_progress". All of these are hand-typed literals, and whoever reads the replies has to use exactly the same strings. Nothing ties them together, so any mismatch fails quietly: an int falls back to its default or a lookup returns null.

`ServiceManager` probably already defines these keys as `EXTRA_TASK_ID`, `EXTRA_RESULT_RECEIVER`, `EXTRA_ERROR_CODE`, `EXTRA_EXCEPTION`, `EXTRA_MESSAGE` and `EXTRA_PROGRESS`, so I will point every use in this class at those. I could add private constants here instead, but that would only be a second copy that can still drift from the manager's. Referencing the manager's fields keeps one source of truth. Before switching, I need to check that each constant's value equals the literal it replaces. If any differs, callers that still use the old string, or already-queued intents, would stop matching.

None of the logic changes: the default task id of 0, the fallback bundle when extras are null, and the per-request reset all stay. A test should send a request through the manager and check several things: the task id, error code, exception, message and progress in the replies are readable under the shared keys. An intent without extras should yield a bundle whose task id is 0. The receiver should be found under the shared receiver key.